Writing the plate-code file or the result file and reading it back does not restore the same state. Land checks stop matching entries that came from a file, so the lists, search, quiz and the handy export miss those entries. Umlauts such as in "München" come back garbled. Reading the result file does not put the guessed/asked counts back onto the existing entries. The writers and readers also disagree on field order. A save followed by a load should give the same lists, the same statistics and the same exports as before.

Right now every land test compares strings by reference. checkLand uses aLand==data.getLand(), and the handy export filter compares getLand() with "D", "A", "CH" and "INTL" using ==. This works only while every land string is an interned literal from the built-in data. Once entries are built from a file line, they hold new String objects. checkLand then rejects them in every list, search and quiz path, and the handy export drops them. The fix is plain equals. In the export I put the literal first, so a null land just fails the test and does not throw.

The encoding is the second break. The writer uses dos.writeBytes, which keeps only the low byte of each char, so the files are effectively ISO-8859-1. Both readers use a plain FileReader, which decodes with the platform default, so "München" does not survive the round trip on a UTF-8 system. I am passing StandardCharsets.ISO_8859_1 to both FileReaders to match what writeBytes produces. That FileReader constructor needs Java 11 or later, which is worth a look against the project's build settings.

readRaten currently sends every line, header and trailer included, to store_data. That probably creates entries instead of updating the statistics of the ones that already exist. I want each result line to update counts only. I parse the line with kfzdat(line,0), then for each non-null dat[i] with the same auto and land, call init_result with erraten and anzahl. The header "#ERGEBNISDATEI VON JKFZ" and "#DATEIENDE" should then match nothing; probably their parsed land or auto stays unset, and equals against that is simply false. The Javadoc should say this. This depends on the file format lining up, so kfzdat changes too. to_file_raten drops the leading bundesland and adds a newline, giving land;auto;erraten;anzahl; per entry. toFile writes land first instead of bundesland. The single-argument constructor reads all seven fields in that order, and a bad number is swallowed rather than aborting the load.

The tests should cover both round trips. After writing the codes file and reading it back, "D;M;München;1;0;0;BY;" should be in the file, and the list should show " M   = München [D] 0/0". The per-land counts should stay the same, and the handy export should still hold the entries that are not art 2 (952 - 329 lines). For results, answer one question right and one wrong, then save. The file should have exactly the header, two D lines and the trailer. After clearing and reloading, the list should show the same 1/1 and 0/1 as before the save.